The shared click listener that several screens use for copying a two-factor secret, cart checkout, sending mail and saving profile edits no longer builds. It reaches the application object, the view bindings, the mail API and the cart in ways that no longer match what those pieces provide. Until it builds, none of those buttons can ship. I want the listener to compile against the app as it is now and to behave exactly as before: same messages, same checks in the same order, same requests sent.

Today the listener treats `ATraderApp.context()` and `ATraderApp.mainActivity()` as functions. It reads `textLength` on the composer's recipients, subject and content views, and reads the picked country from `i.binding.countryPicker`. It enqueues `ApiClient.service.createMail(mail)` straight into a `MultiCallback`, and it uses `CartStore` for the cart items and for checkout with nothing in the file telling the compiler what `CartStore` is. Each of these is a place where the file expects a shape that the surrounding code probably no longer has. The application object most likely exposes `context` and `mainActivity` as properties, with `mainActivity` nullable. The country picker's binding field is `ccp`. The cart lives in `unnamed.SouqCart`, which `ESoukCartActivity` imports under that name.

I am adapting this caller to the code around it rather than the other way round. I could put back `context()`/`mainActivity()` functions on the app object, or rename the layout id back to `countryPicker`. Either would ripple into every other user of those names, while this file is the only one that is out of step. For `CartStore`, an import alias of `SouqCart` keeps the existing cart lines as they are. `retrofit2.Call` gets imported so the mail call can be cast to `Call<Any>`. `MultiCallback` is probably a `Callback<Any>`, so it cannot take the typed call directly. The cast is unchecked, but at runtime the callback only sees the response object, so this should hold. I will double-check what `MultiCallback` does with the body. An aliased import of `android.app.Dialog` goes in as well, which some dialog branch of this file probably relies on. Its exact use still needs a look.

For the text checks I switch to `length()`, which every `TextView` offers. The empty-recipient logic has to stay the same. Splitting an empty string still gives one empty entry, so the list is cleared only when the whole field is empty, and empty pieces between commas are kept. After that come the subject and then the content checks, in that order.

One edge case changes shape. `mainActivity!!` will throw if no main activity is registered when a checkout starts. Before, that risk sat behind the old function's contract. Checkout probably always runs while the main activity exists, but I should confirm this for the `CartCheckoutPresenter` path that `ESoukCartActivity` uses. The `attempt == 1` refresh flag and the empty-cart message path stay exactly as they are.

Beyond a clean build, tests should pin down the following. Checkout with an empty cart shows the `cart_empty` string and sends no request. A non-empty cart shows progress and calls checkout. The composer reports the recipients, subject and content errors in that order. Sending mail still reaches the mail callback. A profile edit whose country differs from the stored one sets `editForm.country` and marks the form modified, while an unchanged country leaves the form unmodified. Copying the secret shows the `bank_copied` toast.